The dialog-building code in the Star Battle play screen gives the same thing different local names. The close "X" view on each small dialog is sometimes called `popuoOKCANCEL_X`, with a typo and an unclear meaning, and sometimes just `zX`. Anyone reading or copying these dialog blocks has to work out that both names mean the same thing. I'd like one clear, consistent name for this view in every dialog in the activity. Nothing should change for players: the X should still close each dialog exactly as it does now.

Throughout PlayStarBattleActivity, each small dialog sets up its close control the same way. The code looks up the view with id dialogDismissX from currentDialog, keeps it in a TextView local, and attaches a View.OnClickListener whose onClick calls currentDialog.dismiss(). That block is repeated about a dozen times. Three copies sit in a deeply indented area near the top of the class, and the rest are in separate dialog-building methods further down. The logic is identical everywhere. Only the local variable's name differs.

There are two names in use. The earlier blocks use popuoOKCANCEL_X. It appears to contain a misspelling of "popup", and it suggests an OK/Cancel dialog even where the dialog is something else. The later blocks use zX, which says almost nothing. Neither name matches the layout id or the comment above each block, "Make the X button dismiss the small dialog." That mismatch is the whole problem. There is no functional defect, just friction for readers and for anyone pasting one of these blocks somewhere new.

I'll rename every one of these locals to dismissX, which follows the dialogDismissX id. I'm not going to pull the repeated block into a shared helper, even though the duplication invites it. Some copies resolve the id through com.synerel.R.id and others through the plain R.id. I'd have to confirm those are the same resource class before merging them, and that is a separate decision from naming. A pure rename keeps the change reviewable at a glance. Each block keeps its current R reference, its listener and its indentation.

The main edge case is scoping. Each rename is a local declaration. It compiles only if no other dismissX is already declared in the same scope. The three upper blocks are close together and nested, so I still need to confirm they sit in separate branches or methods. Before the rename they each declared popuoOKCANCEL_X, which suggests they already have separate scopes, and the new name simply takes the old one's place. I also need to check that no field named dismissX exists that a local would shadow in a confusing way. The listeners refer to currentDialog, not to the renamed local, so the anonymous classes are not affected.

Nothing outside this file needs to change. The variables are method-local, so no other class can refer to them, and the layout id dialogDismissX stays exactly as it is. I'll search the file for any leftover popuoOKCANCEL_X or zX so the naming ends up fully consistent rather than mostly so.

For verification, the compiler is the strongest check: a missed rename or a scope clash fails the build. Beyond that, a test or manual pass should confirm that each dialog whose block I touch still closes when its X is tapped. That includes the settings and rules dialogs and the three upper dialogs. The point to pin down is that tapping dialogDismissX dismisses currentDialog, with no change in behaviour.